The activity stores a voucher's denomination in a field called pinState and its status in a field called pinIndex. These names describe neither value, so readers and future changes can easily mix them up. The fields need names that match what they hold, with behaviour left unchanged.

At present, VoucherResponseCallback copies the first voucher's getDenomination() into MainActivity.pinState and its getStatus() into pinIndex. SaveVoucherTask then reads those same fields to fill setDenomination and setStatus on the VoucherPin. It also passes pinState to reportVoucher as the denomination. The mapping is correct, and the log line even labels pinState as "Denomination". The misleading names are the only problem. I rename the fields to pinDenomination and pinStatus, keeping their types (String and int). I don't add getters or restructure anything, because a plain rename keeps the change mechanical.

Every reader and writer has to move together. That covers the field declarations in MainActivity, the assignments and the log in the callback, and all three uses in this task's doInBackground and onPostExecute. I still need to search the rest of the project for other uses of pinState or pinIndex, in MainActivity itself or elsewhere, so nothing is left that fails to compile. A test should confirm that a saved VoucherPin gets its denomination and status from the matching voucher fields, and that reportVoucher receives the serial and the denomination.